When a player submits a score from the score form, pressing OK freezes the form until the network request finishes. Also, when a new score lands in the local high-score table, the names stay where they were: the score slots shift down but the player's name isn't recorded and the other names no longer match their scores. OK should return at once and names should move with scores.

Right now the OK handler calls game.scoreSubmitter.submit() directly. Its own comment says it blocks on HTTP, so the command event holds until the server answers. I'll start submit() on a plain new Thread and keep saveScore(), the state change to 2 and the switch to highScoreCanvas on the event path. submit() also sets state 2 and shows highScoreCanvas once it gets a response, which matches what the form has already done, so a late completion should be harmless. Because submit() reads playerName, the fields must be set before the thread starts, and they are. A test should hold the server reply and check that OK returns before any reply arrives.

In saveScore the loop carries tempPoints down the first five slots but never touches names. I'll carry a tempName, starting as playerName, swapping it in step with the score whenever a slot is replaced. That way the dropped fifth entry loses its name too, and the sixth slot stays untouched as before. A test should check that, after a restart, names[0] holds the submitted name next to its score.